When the app is relaunched and a driver's identity code is already stored, nothing logs the driver back in. The dispatch session only starts once some screen happens to request it. The launcher should connect and identify in the background with the kept code, so the driver is ready right away.

Today the launcher activity's onCreate only starts the first screen and finishes. An identify call happens only when a presenter needs one. IdentityCodePresenter, SelectCompanyPresenter and ProfileDeletionPresenter each do this, and each rebuilds the same arguments: an installation id pulled from api.initialized plus a version constant. A returning driver with a stored access token therefore sits unidentified. I want the launcher to kick off the login. To make that a one-liner everywhere, the presenters should talk to a DriverSession whose identify takes only the token. That way the installation and version details live in one place instead of being copied into every caller.

In the launcher I bail out unless the application is a DriverApplication. I also skip the call when there is no token or when api.ready is already true. Errors are swallowed with onErrorComplete, because the launcher finishes immediately and has nobody to report to. The test stores "4821" as the token, builds DriverLauncherActivity, and waits until app.api exists and reports ready.